The app start test is unreliable. It checks that the market search button is visible once the brand has loaded, but it only waits for the brand, so the button may not be shown yet when it is checked. Later, after the address dialog is confirmed, it takes the next dialog as the fee dialog before that dialog has really appeared. The test should wait for what it actually checks, so that it passes consistently.

Today addressScreenShowsOnceTheBrandIsLoaded idles until CrmSessionState.getCurrentBrand() is non-null and then asserts that findMarketsButton is VISIBLE. The brand being set and the button being shown are probably separate steps, so the test can look at the button between them. I want the wait condition to be the thing the assertion checks, which is the button's visibility. The assertNotNull on the brand stays after the wait, so the test still proves the brand came from the server. A fixed number of idle loops would only hide the race.

The second wait has the same kind of problem. After the positive button on addressDialog is clicked, the test idles until ShadowDialog.getLatestDialog() is no longer addressDialog, then casts the latest dialog to androidx AlertDialog and clicks its positive button. Now that the address form stores the address and closes itself, some other dialog that is not an AlertDialog, probably a loading dialog, can become the latest one first, and the cast fails. So I wait until the latest dialog is both different from addressDialog and an AlertDialog. If the fee dialog never shows up, idleUntil should fail the test rather than pass it. The test still has to end with the fee confirmation starting the next activity.